After saving in the structured document editor, the automatic refresh sometimes fails to load the saved version. This happens when the editor's background DID check has already asked the server first. The document then keeps showing a stale version. Any DID the server reports that the open document does not hold yet should lead to a reload, whichever caller learned of it first.

Today, when bCheckDID is set, the reload in EDPGenericEditorInput depends only on checkDIDChanged(). That call asks the server and stores the server DID in m_iLastKnownServerDID. The trouble is that the stored value is shared. If the editor's background check calls it first, it takes the new DID. The later refresh call then sees "unchanged" and skips the reload, even though strDID, the DID the document holds, is still the old one. So I also treat the check as positive when the last known server DID, as a string, differs from strDID. I don't make every caller reload unconditionally, because that would throw away the point of the check.

A few cases need a look. After a failed request, m_iLastKnownServerDID could still differ from strDID and force a reload. I need to confirm that is harmless.

On the editor side, the refresh after a save has to compare against the DID from before the save, not the current root DID. It also has to count a document that the background check already replaced as refreshed.

Tests should pin down these cases:
- The first caller takes the new DID, and the second caller still reloads.
- A server DID that matches strDID still skips the reload.